Typing an American Express number into the card field puts the second space one digit early. It should group as 4-6-5 ("3782 822463 10005"). Also, text set while the field is being built sees a zero default card icon instead of the real one. Both should work from the start.

In the AMERICAN_EXPRESS branch of the watcher, `insertSeparator` fires when `s.length()` is 5 or 11. The comment counts characters as though all were digits, but the length also includes the first separator. At length 11 only ten digits are typed, so the second space lands after five digits of the middle group instead of six. The second check should be at 12, when the eleventh digit arrives. The first check at 5 is right, because no separator exists yet. I'll also fix the comment to explain the offset.

`defaultIconResId` is an instance final field. Instance initializers run only after the superclass constructor returns. `onTextChanged` can be called from inside the `TextInputEditText` constructor, and there it probably reads 0 for the default icon. A static final field is initialized before any instance exists, and its value does not depend on the instance, so that is the simplest fix. Any callers that reach it through an instance still need a look.

A test should type "378282246310005" one character at a time and check for "3782 822463 10005" and `CardType.AMERICAN_EXPRESS`.